Several method names in the conversation code say something other than what the methods do. The conversation check called `isValid` is documented as "resolution is established", but it returns true while the conversation is still open. The method called `persistMessage` loads the avatar for a message in the background and saves nothing. Readers misread conditions such as the ones in `isCsatNeeded` and `isExpanded` because of this. Method names and their docs should describe the real behaviour, and nothing about how things behave should change.

Today `Conversation.isValid()` returns `ResolutionChecker.isOpen(resolution)`, but its Javadoc says it checks whether resolution is established. That is close to the opposite. In `ConversationManager` it decides several things:
- whether the last user reply is marked unsent while a bot runs,
- whether `isCsatNeeded` returns true after the running-bot check,
- the pre-issue and `RESOLUTION_REQUESTED` branch further down,
- `isExpanded`.

Each of these reads like "if resolved", but it really means "if still open". Separately, `persistMessage` only schedules a task that loads the avatar, as its own doc says. Anyone looking for the code that stores messages would end up in the wrong place.

I could fix the Javadoc alone, but every call site would still read wrong. I could also flip the method to mean "resolved", but that would force every condition to be negated, and it would risk changing behaviour. Renaming to `isOpen` keeps the body exactly as it is. The boolean conditions at each call site stay the same and now read the way they work. For the same reason I rename `persistMessage` to `loadAvatar`. The comment on `isCsatNeeded` that names the check in its ordering needs updating too, so it still lists the steps correctly.

All of these methods are public. Every caller elsewhere has to move with the rename. That includes `ServerMessageSource`, which filters non-open conversations and pins the open one. Some callers of `persistMessage` probably sit outside this class and still need a look. While I'm at it, the view's misnamed `updateMessageState` and `scrollToPreviousMessage` get names that fit their job. The latter carries `@Override`, so the contract interface changes as well. `Conversation` is `Serializable`, but renaming a method does not touch its serialized fields. Any reflection or string-based lookups of these names still need a check.

Tests should pin down that nothing changed in behaviour. `isOpen` should agree with `ResolutionChecker.isOpen` for each resolution. `isCsatNeeded`, `isExpanded` and the unsent-reply marking should give the same results for open, resolved and `RESOLUTION_REQUESTED` conversations, with and without a running bot.